The CompositionLocal that exposes the shared MT link handler to composables is called `localMtHandlerProvider`. It starts with a lowercase letter, which breaks the Compose naming convention that CompositionLocal keys are PascalCase with a `Local` prefix, as in `LocalContext`. Lint flags it, and at call sites it looks like an ordinary local variable. I want it renamed to `LocalMtHandlerProvider` and every usage across the app updated to match: the activity that provides it, the login and MT-link home screens, and the bank and securities detail screens. Behaviour stays exactly the same.

In this securities position detail screen, the handler comes from `localMtHandlerProvider.current`, read in three places. The first gets `mtLinkInteractor`, which is then used to ask `isLoggedIn()`. The second collects `isLinkConnectionSuccess()` as state. The third collects `currentRefresh` with `collectAsStateWithLifecycle`, and the refresh-result handling depends on that value. Nothing about these reads is wrong. The problem is only the name: lowercase CompositionLocal keys go against the Compose convention and make the reads look like plain locals.

The fix is a straight rename of the declaration in the mtlink feature package to `LocalMtHandlerProvider`. I also update the import and the three `.current` reads here. Other ways of getting the handler, such as passing it as a parameter or injecting it, would mean restructuring and would change behaviour. That is out of scope, and the CompositionLocal pattern already works. I also don't want a deprecated alias under the old name. Every usage is inside the app module, so a clean rename is easier to follow.

Every file that refers to the old name has to change in the same step, or the build breaks. That includes `MainActivity`, where `CompositionLocalProvider` binds it with `provides mtHandler`, plus `LoginScreen`, `AddMtLinkHomeScreen` and `EmptyBody`, `BankDetailScreen`, and `SecuritiesCashDetailScreen`. Some screens read only `mtLinkInteractor`, while others also read `isLinkConnectionSuccess()` or `currentRefresh`. I should still search the project for any other references and for test files that provide a fake handler through the old key. There is no runtime behaviour to pin down, so a successful compile is the main check. If a UI test already supplies a handler through this local, it should keep passing unchanged apart from the name.